The view models look up the connectivity service with a raw "connectivity" string literal. This happens before each network request in HomeCategoryViewModelImpl and the other view models. A typo or rename in that literal would compile fine and then fail at runtime on the cast. Lint also flags it as a wrong service name. The lookup should use the platform's named service constant, with no change to behaviour.

In HomeCategoryViewModelImpl, both request paths check connectivity first. Each calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads activeNetworkInfo and starts the request only when isAvailable is true. A null network info is treated as offline through the ?: false fallback. The string works, because it matches the platform's service name. The trouble is that nothing checks it. Lint complains, and a mistyped name would make getSystemService return null and crash on the cast. I'll use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import in this file.

I considered pulling the lookup into one shared network-check helper, since the same three lines repeat across many view models. That is a bigger refactor with its own risk, though, and the goal here is just to replace the literal. The null-handling and the offline branch stay as they are. The same replacement applies to the Home*, Shelf and User* view models and to the other files with this pattern. A behavioural test isn't needed, because the constant's value equals the old string. The check is that it compiles and lint stops flagging the call.